BaseInfoFragment no longer builds. The resources class now lives under the com.garnonia.loss package, and the MVP contract's presenter type has been renamed. The view interface's rule callback is now specific to garage rules, and RuleActivity's static launcher has a new name. The fragment needs to line up with all of these so the loss-info screen compiles and still opens the rule page with the selected category names. Subclasses also need a way to reach the root view the info items are bound from.

Today BaseInfoFragment imports R from com.loss.res and declares createPresenter as returning MvpContract.Presenter. It implements showRule, which calls RuleActivity.start(getContext(), rule, getCategoryNames()). The sibling NormalLossListFragment is also moving to MvpContract.MvpPresenter, so the contract rename is project-wide. The interface method probably becomes showGarageRule, and RuleActivity's launcher becomes startRuleActivity. Because showRule carries @Override, it must follow the interface's new name. Keeping the old name as a forwarding method would not help, since the interface no longer declares it.

I am keeping each method's PatchProxy call unchanged, including the method indices 235 and 255. Only the names, types and one field assignment change, so existing patch routing should be unaffected. R.id lookups in bindViews stay the same and resolve against the new R package. I still need to check that the loss_info_* ids exist there.

For subclasses I am adding a protected View field and setting it at the start of the unpatched branch of bindViews, before any findViewById calls. One edge case: if a patch claims bindViews, the field stays null, so subclass code should tolerate null. Every other implementer of the view interface and every caller of RuleActivity.start also has to be renamed; a project-wide search is needed. A test should check three things: the project compiles, showGarageRule launches RuleActivity with the rule and category names, and the field holds the view passed to bindViews.